The create-PO submit callback relies on opaque single-letter HTTP callback names (ob.e with b and a, response.c(), response.x.d()) that are hard to read and out of step with the rest of the networking code. It should use the standard OkHttp Callback API instead, without changing behaviour.

Today CreatePoSubmitCallback implements ob.e. The method b takes an IOException and posts an ExceptionLogTask to the UI thread. The method a takes an ob.x_2 response, checks response.c(), and reads the body through response.x.d() before posting an AttachmentImageLoader with that string. What these names mean is unclear. The sibling callbacks (PoListCallback, KpiFilterCallback, CreatePoVendorListCallback, PoListCustomerCallback, HistoryFetchCallback) are being moved to okhttp3.Callback in the same pass, so this one has to follow. If any caller enqueues these through the old interface, that call site probably needs a look too.

I map b to onFailure(Call, IOException), a to onResponse(Call, Response), c() to isSuccessful(), and x.d() to body().string(). The Call parameter goes unused. Reading the body off the UI thread before posting has to stay as it is, because the response is consumed off the UI thread. A failure should still only log and clear the loading state, with no toast. A test should check three things: a successful response hands the body string to AttachmentImageLoader, a non-success response does nothing, and an IOException posts only the log task.